The connection list is passed around as a raw List, so every place that reads a connection has to cast to Connection. This is noisy, causes unchecked warnings, and hides type errors until runtime. The list should carry its element type so callers get Connection back directly.

Right now ConnectionRepository.findAllConnections returns a raw List, even though it builds a List<Connection> internally. The adapter's connections field, the fragment's list, and the widget configure activity all store it raw. So ConnectionViewHolder casts in onClick and onLongClick before calling the listener's onItemClicked and onItemLongClicked. ConnectionAdapter and WidgetConfigureActivity cast too, and ConnectionDetailsFragment casts to List<Connection> in its duplicate client-ID loop. The root cause is that one raw return type spreads raw types everywhere.

I could leave the field raw and keep casting. Fixing the source is cleaner. I'll type the repository's return and its Iterator as Connection, then type each field and the adapter constructor, and drop the casts plus any imports they leave unused, such as Connection in the view holder and List in the details fragment. Behaviour shouldn't change. The view holder still looks up by the position stored at bind time. A compile with no unchecked warnings, plus a click and long-click delivering the right Connection, is what to check.